The fund history screen and its neighbouring list screens carry a lot of noise. The fragment's host contract is named `Communicator2`, an unclear name for an interface with no members. Views are fetched with explicit casts that add nothing. A web-service result is stored in a local only to be returned. Strings are passed through `toString()` before logging and JSON parsing. I want this code tidied: a plain name for the host interface, and the redundant steps removed. The screens must behave exactly as they do now, so later fixes to them are easier to read and review.

`FundHistoryFragment` casts its context to `Communicator2` in `onAttach`. It looks up `transactionList` and `nodata` with `(ListView)` and `(TextView)` casts. In `doInBackground` it assigns the `FundRequestList` call to `result` and immediately returns it. In `onPostExecute` it calls `result.toString()` twice, once for `L.m2` and once for `new JSONObject`, even though `result` is already a `String`. `AccountHistoryList` and `Statement` repeat the same patterns, with cast `findViewById` calls and the same `toString()` calls, and `AccountHistoryList` also has a `RESULT` local initialised to an empty string and then overwritten. `FundRequestFragment` has fields named `selectedValue1` and `selectedValue2` that really hold the selected bank and the selected payment mode.

I will rename the member-less `Communicator2` to `Communicator`, along with the field type, the cast and the comment in `onAttach`. Since `findViewById` is probably generic in the SDK the project compiles against, the casts can go and the target type is inferred. I will return the service call directly and pass `result` straight through. In `FundRequestFragment` the bank and mode fields become `selectedBank` and `selectedMode`, and the comment about the null check is updated to match. I prefer renaming the interface over leaving it with a suffix, because nothing explains the "2". The cost is that every activity that hosts this fragment and implements `FundHistoryFragment.Communicator2` must switch to the new name. I still need to find and update those hosts, or attaching will throw `ClassCastException`.

The one behavioural edge is a null `result`. Today `result.toString()` throws immediately. Without it, `L.m2` receives null and `new JSONObject(null)` probably still fails, so I should check what the logger does with null. Everything else should stay identical: the dialog is still dismissed before parsing, and the response-code string comparisons are untouched. A test should attach the fragment to a host that implements `Communicator`, then check that the fund history list still fills from a canned "0" response.